Turning dp into pixels is written several ways across the app. Some callers use DensityUtil.dp2px, some use DensityUtil.DensityUtils.dp2px, and some use DensityUtil.getHelper().dpToPx. Each screen therefore reaches the helper by its own path, which is harder to read, search and maintain. The goal is for every call site to convert dp to pixels through one common entry point on DensityUtil, with layout results left exactly as they are.

In this activity, coverSmallPx and coverLargePx are lazily built from DensityUtil.dp2px at 120dp and 160dp. The photo grid's GridSpacingItemDecoration also gets its 5dp spacing from dp2px. Other callers reach the same conversion through DensityUtil.DensityUtils.dp2px or DensityUtil.getHelper().dpToPx. I want them all on a single call, DensityUtil.dpToPx(context, value). Java callers reach it as DensityUtil.Companion.dpToPx, so it lives on the companion object.

Here that means only switching the name. The dp values, the 3-column span, the false edge flag and the lazy initialisation stay the same. The result still has to be an Int, because the decoration and the cover sizes use it directly. dpToPx probably rounds the same way dp2px did, and I should check that in DensityUtil before relying on identical pixels. The rest of the project needs the same replacement. The RoomGiftAdapter call sites that go through getHelper() change as well, and I still need to look into whether dp2px can then be removed. A test worth having confirms that dpToPx gives the same pixel counts dp2px did at a few densities, for example 5dp, 120dp and 160dp at 3x.